The incoming-call screen gives no single action that ends the call and closes the screen together. Today the UI has to decline the call and then rely on a later state event to close itself, so the screen can linger after the user has hung up. A user who ends a call from this screen should see the call declined and the screen gone at once. The view model also has to build again against the calling module's renamed APIs: the notification manager's action method, and the call model's id, contact key and state checks.

The view model has a decline path, probably `declineCall`, that passes the bound uuid to `callingIntentsHandler.reject` and then sets `finished` to true. `finished` is combined with the selected call's `localCallState` into a flow that emits an `EventWrapper` of whether the call is no longer incoming or has finished. That flow is shared with `SharingStarted.Lazily` and replays one value, and the screen probably closes when it sees that event. So closing the screen depends on the UI collecting this flow. There is no single entry point that the screen can call to end the call and leave at once.

I am adding a small method that takes the `Activity`, runs the existing decline and then calls `activity.finish()`. I reuse the decline path rather than calling `reject` again, so the uuid handling and the `finished` flag stay in one place. I could instead add another one-shot event for the UI to watch. That would mean more plumbing for the same result, and it would still wait on collection. The activity is only used during the call and is never stored, so the view model keeps no reference to it. The finish event may still fire afterwards because `finished` flips. Whether the screen then tries to finish a second time needs a look in the activity's collector, though calling finish on an already-finishing activity is probably harmless. If the uuid is not bound yet, decline behaves as it does today. I do not add a new guard here.

The rest of the work is keeping this file in step with renames elsewhere in the calling code. The notification manager's entry point is now `processNotificationAction`. Both calls in `onStart` and in the later permission check switch to it, with the same `ShowNotificationAction` payloads for `INCOMING_CALL_PERMISSIONS_REQUESTED` and `INCOMING_CALL_PERMISSIONS_REQUIRED`. The call model now exposes `id` instead of `callId`, so the `callId` state flow maps from `it.id`. The conversation routing passes `call.contactKey` instead of `contactKey2`.

`isIncoming` on the local call state and `isVerified` on the caller-id verification are now functions, so both call sites add parentheses. The logic does not change: the finish condition is still "not incoming, or finished", and the verified branch still needs a non-null verification. The permission request event starts as `EventWrapper(null)`, so its type parameter becomes `String?` to match what it really holds.

Tests should pin down that the new method calls `reject` with the bound uuid, sets `finished`, and calls `finish` on the activity it receives. The close-screen flow should then emit true. Existing tests for the notification calls in `onStart` need updating to verify `processNotificationAction` with the same notification types. The caller-id display state and the `callId` flow should behave as before with the renamed model members. Other callers of the old names in the module still need checking so the build is consistent.